The Robolectric test application resets a private static field of the click-debounce listener by reflection, so the first tap of each test is not dropped. Tests should not rely on that hook, and plain Phone should work for every sign-in flow.

Right now the test application does two reflective resets when it starts. It clears EventBus's defaultInstance so screens from earlier tests stop receiving events. It also sets OnMultiClickListener.lastClickTime back to 0L. The comment gives the reason: Robolectric keeps static state between tests, so a tap within a second of the previous test's last tap is debounced away. Reaching into a private static field by name is fragile. A rename or a change to how the listener tracks time fails every test at startup with an IllegalStateException, and it couples the test app to one listener's internals. I'd rather deal with the debounce where taps happen. That probably means through the Phone helper or the listener's own handling, which still needs a look before I commit to it.

So I am dropping the lastClickTime reset, its import and that part of the class comment. The EventBus reset and its try/catch stay as they are. The sign-in and account tests that built a UserPhone move to plain Phone. Tests should pin down that a first tap, such as ll_tab_five then user_info_layout, still opens PhoneLoginActivity even straight after another test's taps.